On the guide's goal-choice screen, tapping the distance goal and then pressing next does not reliably keep that choice: the saved goal unit does not end up as distance. The goal a user taps should be what gets stored, because the rest of the app reads it.

My suspicion is that the tap on the distance goal lands on the cover view, v_cover_top_distance, which sits over that option. Either that tap never updates the selection, or the selection is overwritten or left at a default when btn_next saves it. I still need to trace how GuideStartJourneyActivity records the selection and writes the goal unit, so the fix can make tapping the cover and pressing next persist distance. Whatever the fix, other goals and the default behaviour must not change, and tapping more than once should leave the last choice in place.

The test drives the real views rather than calling a setter. It prepares the device through StartTest, opens GuideStartJourneyActivity, clicks the distance cover and then btn_next. It then asserts that NumberFormatter.getUserGoalUnit returns 1, the distance unit. That pins the path a user takes, from the tap all the way to the stored value.